The tests use made-up identifiers like "city-1", "hotel-1" and "n-1" for cities, partners and notifications. Real ids are 24-character hexadecimal strings, so these tests don't exercise the id shape the app and server actually handle. The fixtures and assertions should use realistic ids, so that any code that validates, parses or splits ids is covered the way it runs in production.

Right now the multi-city loader test starts HotelInfoStartPageLoadMultiCityActivity with a "cityId" extra of "city-1". It then expects that value back from getDestinationId() and as the key of the "citiesData" map, whose entry starts with "Lakeside@@". The QR scan, partners history and notification worker tests use the same kind of placeholder ids, and some of them build web links such as p_<city>/<hotel>. A short dashed string is nothing like a real 24-hex id. So a path that parses or matches ids by shape could act differently on the placeholders than on real data, or fail to reject them. Moving to realistic ids closes that gap. I use 600f1d4b0c0ab3a3829ad001 for the city, and the same value across all tests so one stub dataset serves every test.

In this test the change stays small. The extra, the destination assertion and the citiesData key all switch to the new city id. The city name "Lakeside", the token check and the check that HotelInfoHotelAndCityEnterActivity opens with startGetFullCouchJson stay the same. The stub server data probably still has to be rekeyed to the same id, or the lookup won't find "Lakeside". The test should keep pinning that the exact id passed in is what gets stored.